Several names in the code break Java naming conventions. Examples are a getter called get_lang, Scheduler's get_isStarted, a local called OS18 and another called KVStorage. The adapter's constructor parameter is also named resource although it holds a list of objects. These should be renamed to conventional, accurate names so the code is easier to read, with no change in behaviour.

In AppsSelectAdapter, the constructor takes the list of ApplicationInfo as a parameter named resource and passes it to ArrayAdapter's super constructor together with a resource id of 0. The name is misleading because the resource id is that 0 and the list is the objects, so I rename the parameter to objects. The Flurry logging in the checkbox handler calls Main.get_lang(), and that getter is being renamed to the camelCase getLang. Every caller has to move with it, including the logging in AppsActivity, or the build breaks.

This is a rename only. The values logged under "lang" and the event names stay the same. Besides getLang I also rename Scheduler.get_isStarted to isStarted, OS18 to oldOS in Main's dialog code, and the KVStorage locals in TimeUtil to kvStorage. I'll grep the project for any remaining get_lang or get_isStarted callers. No new test is needed beyond a clean compile and the existing behaviour staying as it is.